Pressing back on the splash screen should close the app for good. Today, after backing out of SplashActivity, the app can still open its next screen a moment later, as if the user never left. That is annoying and makes back look broken.

The splash screen probably schedules its move to the next activity with a delayed post or timer. Nothing cancels that pending start when the user presses back and the activity is torn down. So the callback still fires after destroy and calls startActivity from a dead screen. I'd rather drop the pending work in the splash's own lifecycle, on back or in onDestroy, than add an "is finishing" check inside the callback. Cancelling at the source also covers the case where the system destroys the splash for some other reason. I still need to look at how the delay is posted, so that I remove the exact runnable or cancel the right timer.

The test builds SplashActivity with Robolectric and calls onBackPressed. It then pauses, stops and destroys the activity and idles for 1500 ms, which I assume is past the splash delay. Finally it asserts that getNextStartedActivity is null, so no activity starts after the user leaves.